The fragments refer to their hosting context inconsistently. HelpOrderFragment spells out `HelpOrderFragment.this.context` everywhere: in the list setup, the cancel and route-plan click handlers, and the cancel-order result toast. The banner loaders in the home and shop fragments cast `context` to `Activity` before handing it to Glide. This noise makes the code harder to read, and the casts assume the context is always an Activity. I want every place to use the inherited `context` directly, with toasts, navigation, the route-plan launch and banner loading behaving exactly as they do now.

In HelpOrderFragment, the code that shows the order list sets a LinearLayoutManager on xRecyclerView. It builds a HelpOrderAdapter and attaches an item click listener. That listener either opens an OK/cancel dialog, whose cancel button toasts "已取消" and dismisses it, or it toasts the selected order number and calls RoutePlanActivity.launch. showCancelHelpOrderData toasts the server message and calls updatePage only when the code is 0. Each of these passes `HelpOrderFragment.this.context`. The qualification is legal but heavier than it needs to be. Most of these uses sit in anonymous classes where a plain `context` would resolve to the same field. The others add a different kind of noise: the banner adapters in HomePageFragment and ShopFragment cast `context` to Activity only to call Glide.with.

I'm switching to the plain `context` field rather than adding a local variable or a helper getter. The field is already inherited from XFragment, and direct use matches how the rest of the fragment code reads. The main risk is name resolution. A simple `context` inside an anonymous class binds to a member of that class first, if one exists. View.OnClickListener has no such member. HelpOrderAdapter.OnRecyclerItemClickListener still needs a look to confirm it declares no `context`. Otherwise the dialog callbacks would quietly pick up the wrong object. For Glide, passing the Context directly means the Activity cast and its now-unused import go away. I also need to update the ShopFragment comment that mentions the cast.

Behaviour should not change, and a test should pin that down. The cancel toast text must stay the same. The route-plan launch must keep its argument order, with the empty string and the place where help is wanted in the positions the comment gives for RoutePlanActivity.launch. showCancelHelpOrderData must still toast on every code and reload only on code 0. The banner images should still load from the same URLs.